The model manager has several spots that are noisy or unclear. They use redundant casts: the file group name is cast to String, the built download policy is cast to DownloadPolicy, and the work builder's result is cast to OneTimeWork. The Wi-Fi-required network type is also a bare literal 1. This should be cleaned up so the intent is readable and the compiler's type checks do their job. Behavior must not change.

Today the registration lambda passes `(String) file` into `settings.createFileGroup`. `buildRequirements` wraps `(DownloadPolicy) networkCondition.build()` in `Maybe.of`. The download task is built as `(OneTimeWork) new OneTimeWork.Builder(...)...build()` and assigned to a `WorkRequestBase`. These casts probably add nothing, since the builders and `fileGroupNames()` likely return the target types already, and a cast can hide a real type mismatch until runtime. I'll drop them and rely on the declared types. I still need to check that `fileGroupNames()` yields Strings, that `DownloadPolicyBuilder.build()` returns `DownloadPolicy`, and that the work builder's `build()` returns something assignable to `WorkRequestBase`. If any of these is wider, compilation will tell me.

The network type uses magic numbers. For the Wi-Fi case I'll switch to `DownloadPolicy.NETWORK_UNMETERED`, assuming that constant equals 1; that needs confirming so the value sent downstream stays the same. The other branch stays as the literal 2 for now. A test should assert that `buildRequirements` yields network type 1 when Wi-Fi is required and 2 otherwise. It should also check that model registration still adds one file group per name.